The haptic plumbing for the letter pager passes its feedback object around as an opaque type named fl1. Readers can't tell it is Compose's haptic feedback, and every cast site relies on guesswork. Its declared type should be Compose's `HapticFeedback`, matching what `tick` really uses.

Today `i9` stores `haptics` as `fl1`, and the top-level `tick` takes an `fl1` and calls `performHapticFeedback(HapticFeedbackType.TextHandleMove)` on it. That call is the Compose haptics API, so `fl1` is probably just an alias or wrapper standing in for `androidx.compose.ui.hapticfeedback.HapticFeedback`. I would rather name the real interface than keep the unclear type. I also don't want to add an adapter, because the value already behaves as the Compose type. So I import `HapticFeedback` and use it for both the `i9` field and the `tick` parameter. The call itself stays the same.

Anything that builds `i9` or casts into it has to match. `SubmitContinuation` does this in its constructor, in the variant-0 factory and where it builds the collector. The same cleanup makes sense for `nb1`, which looks like a `FlowCollector<Any?>` in `jj` and in variant 2. Any other uses of `fl1` still need a look. A test should check that `tick` still fires a TextHandleMove haptic.